The search method on the bottom multilevel list popup takes its search term as a parameter named just `s`, and that name runs through every level of the nested matching loop. Anyone reading or maintaining the search code has to keep working out that `s` is the user's keyword and not some string taken from the data. The method's doc comment already calls the input a keyword. The parameter should have a descriptive name that matches that wording. Search behaviour and the public signature seen by callers must not change.

Right now `searchItems(final String s)` returns at once if `s` is empty. Otherwise it walks `sourceData` and up to three nested levels of `getExpand()` lists. At each level it checks whether the item's text contains `s`. On a match it builds a `SearchResult` with the path text (names joined by " > "), the item value, `s` itself, and the index tuple, filling the unused depths with -999. The input shows up in nine places: the empty check, four `contains` checks and four `SearchResult` constructions. Inside all those locals with similar-looking names (`text`, `path2`, `path3`, `expand2`, `expand3`), a one-letter name is the hardest to follow.

Nothing is broken in behaviour. The only problem is readability, and the doc comment above the method already says "keyword", so `keyword` is the natural name. Renaming a Java parameter changes neither the method signature nor binary compatibility. Callers pass arguments by position, so no call site needs to change.

I am only doing the rename here. The method has other things that could be tidied: `text` is assigned at the top level, but the condition still calls `this.sourceData.get(i).getText()` again; `get(i)` is called repeatedly; and the same logic is copied at each depth. Pulling that into a recursive helper would change the structure and would need its own careful review. Keeping this change purely mechanical makes it easy to check. All nine uses have to be updated, and `keyword` must not shadow or clash with any field. I believe no field has that name, but I will confirm it when I make the change.

There are no new edge cases. The empty-input early return stays as it is and still works on the same value. It still leaves any earlier `searchResults` in place, as the doc comment describes. The matching is still a case-sensitive `contains`, and the -999 sentinel indexes do not change.

A test does not need anything new for a rename, but a characterization test would pin the behaviour down. It would build a four-level `DropDownData` tree, search for a substring that appears at several depths, and check that each `SearchResult` carries the right path text, value, keyword and index tuple, with -999 in the unused slots. It should also check that an empty keyword leaves the earlier results untouched. Run before and after the rename, that test confirms nothing moved.